BaseModel carries two names for the same helpers. getNewObservable, getNewObservable1, addSign, getRequestBody, initRequest and prepare only forward to applyRxSchedulers, applyRxSchedulersWithBase, signRequest, toJsonBody and fillCommonParams. The repositories call the old names, so a reader has to check each alias to learn what it does. The fix-order model also casts FeeDataCenter's apiService to FeeDataApi for its read endpoints, and that cast fails at runtime if a different implementation is supplied. I want one set of helper names used everywhere and no runtime casts on the api services, so these models read plainly.

Each alias at the bottom of BaseModel is a single-line delegation. getNewObservable calls applyRxSchedulers. getNewObservable1 calls applyRxSchedulersWithBase. addSign calls signRequest, getRequestBody calls toJsonBody, and both initRequest and prepare call fillCommonParams. The models go through these aliases, so every request passes through two names. prepare duplicates initRequest outright. I am deleting the whole alias block and calling the underlying helpers directly. I could keep the aliases as deprecated forwarders, but that leaves the duplication in place, and with no external callers a clean rename is the simpler choice.

In the fix-order model, submitEvaluation and submitRepair already use FeeDataCenter.instance.apiService without a cast. getOrderDetail, getFixOrderDetail and getFixDetail cast it to FeeDataApi, and the comment there warns about ClassCastException. I am calling getOrderProcessRecord, getCompleteOrderEvaluation and getOrder directly on apiService. That only compiles if the declared type of apiService exposes those methods, so FeeDataCenter's field type needs checking and probably tightening. The login repository needs the same treatment for its PubDataCenter PublicApiService casts in sendSms and the two login branches. Its trial login still casts, and I will look at whether that one can go as well. The repair repository's unchecked cast of pictureUrls to MutableList should become a plain assignment, which probably means imageDTOS must accept a List.

Behaviour should not change. The order stays the same: fill common params, set every field, sign, then serialize. That is why the comments about fields being set before signing must now name signRequest and toJsonBody instead of addSign and getRequestBody. submitRepair still builds from request1() and posts to hurryUpOrder. The two wrappers still divide the same way: SimpleResponse calls go through applyRxSchedulers, and DataResponse reads such as getFixOrderDetail, getFixDetail and login go through applyRxSchedulersWithBase.

Every subclass of BaseModel that uses an old name has to move over, including models in files I am not editing here, or the build breaks. A compile across the project will catch any I miss. Tests should pin down three things. A signed request's JSON body must still contain the fields set before signing. Each read endpoint must resolve without a cast. Each call must still be wrapped by the same scheduler helper it used before.